The effect panels on the home screen (General, Fog, Cold, Cloud and the rest) use their own method names for "which layout do I inflate" and "what is my title", different from the screens and dialogs of the app. The events the General panel posts are also named for an assumed outcome (an invite, a toggled fog wipe, a scale change) rather than for the control the user touched. Please bring the effect views in line with the shared naming and rename these events after the UI action, without changing what any panel shows or does.

Today every effect view extends EffectViewBase and overrides getLayoutRes to return its layout (for example R.layout.view_ef_general) and getEffectTitle to return a fixed title such as "GENERAL" or "FOG". The base classes for screens and dialogs use getLayoutId, so the effect views are the odd ones out. I will rename the layout hook to getLayoutId across EffectViewBase and every subclass. The title hook gets the name getTitle2. I cannot see a clear reason for that exact name, so I will leave it alone and just apply it consistently.

In GeneralView the wiring stays the same; only the event types change. When state.inviteVisible is true, both the wipe-fog checkbox and inviteView post an unlock-click event instead of InviteRequestedEvent. Otherwise the checkbox posts a wipe checkbox event instead of WipeFogToggledEvent. The shuffle title and message share one listener that now posts a shuffle-click event. The seek bar posts a scale-adjust event carrying the progress. The new wipe event is named for rain even though the checkbox is the fog one. That mismatch is unclear and worth a look before I settle on it. The existing split between postMessage for the clicks and postEvent for the seek bar stays as it is.

This is a rename, so everything that touches the old names has to follow. That means the abstract declarations in EffectViewBase and each effect view subclass (Fog, Cold and Cloud already, and probably others). It also means whatever reads getEffectTitle, probably a pager or tab adapter. The event classes themselves need renaming, along with every @Subscribe method in the presenters that listens for InviteRequestedEvent, WipeFogToggledEvent, ShuffleEvent or ScaleChangedEvent. A subscriber left on an old type would compile only if the old class still existed, and it would then silently never fire, so I want the old classes gone. The comment above the seek bar listener says a programmatic setProgress also posts the event. That behaviour is unchanged here, and I will update the comment only to name the new type.

Tests should pin the observable contract. Each effect view returns its own layout id and its title ("GENERAL", "FOG", "COLD", "CLOUD"). With inviteVisible set, both the checkbox and the invite view post the unlock event. Without it, the checkbox posts the wipe event. Tapping either shuffle view posts the shuffle event. Moving the seek bar posts a scale event whose value equals the progress. A presenter-side test should confirm that each renamed event still reaches its handler.